The version check against the server is written out twice: once in RemoteConfigApi for the sticky event, and again by hand in AppIconsPresenter. Both should share one request path, so the parameters, endpoint and response handling cannot drift apart, while each caller keeps its own reaction to the result.

Right now RemoteConfigApi.checkUpdate builds a params map with the version from AppInfo.getVersionName(), calls ServerApi.INSTANCE.get on VERSION_PATH, and posts response.data as a sticky event when it is non-null. AppIconsPresenter copies the same map, the same endpoint and the same callback type. The only thing it does differently is call view.showForceUpdate with the info fields. Any change to the request would have to be made in both places. I don't want the presenter to subscribe to the sticky event instead, because that would tie it to whether checkUpdate has already run.

So I'll pull the request into a public fetchVersion that takes an ApiCallback<VersionInfo> and passes response.data through unchanged, which may be null. checkUpdate keeps its null check before posting. The presenter calls fetchVersion, keeps its own null guard, and can drop its AppInfo import. A test should show that a null data response posts nothing and does not call showForceUpdate, and that a non-null response reaches both callers unchanged.